The project-cooperation list's type picker has no test for what happens after a pick. Picking a type and subtype reloads the list, and that reply also carries the picker's types. If the reload resets the picker, reopening it no longer offers the picked type's subtypes and users must pick the parent again. I want a regression test that pins this down.

In ProjectCoopActivity, tapping ll_type_select opens a popup with two columns. lv_one_type holds the types and lv_two_type holds the subtypes of whichever type is picked. As I understand it, the types are filled in from the list request's reply. That means every pick starts a reload, and the reload brings a fresh set of types. The risk is that handling this reply rebuilds the picker state and drops the current type, so the second column comes back empty or shows another type's children. Nothing here changes the activity, so the job is to pin the expected behaviour with a test in HomeTest.

The test seeds two coops under the same typeId "2" (probably "合作开发") with sonTypeId "21" and "22". A nextId suffix on the titles keeps them from clashing with other tests' data. It waits for the first reply, picks "合作开发" then "技术", and checks that the 技术 project appears. Then it waits for the reload, reopens the picker and clicks "市场" straight in the second column, without picking the first column again, and checks that the 市场 project appears. Since each open shows a new popup, a small typeColumn helper reads a column from the latest popup window. The existing clickRow and see helpers do the rest.